When a creative finishes downloading, the download-success handling in AssetManager looks for the file under a name that does not match where the creative is saved. For any url with an extension, such as .png, the saved file is not found there. Creatives should be found after download whether or not their url has an extension.

In onDownloadSuccess the listener is notified first. The code then builds downloadPath from mResolvedBasePath and only StringUtils.getMd5Hash(url). As the existing comment says, cache and isCached use the hash plus the url's extension. So downloadPath.exists() only succeeds when that extension is empty, and the mPathMap entry written under the lock is skipped for ordinary urls like .png. I will build the name the same way cache does, with the hash followed by FileUtils.getExtensionFromUrl(url), instead of keeping a second naming rule here. The map's unsynchronized access from isCached is a separate matter.

The risky case is a url with no extension whose host has periods. The extension helper must return "" for it and not pick up text from the host. I still need to check how it parses. The test should play a second native unit whose url is extensionless, serving the same bytes. It should assert that getPath returns the creative for both units, and that the impression still fires once.